The font picker in FontFragment is hard to read. Its variables have vague or misleading names: an asset file name is called `strings`, each typeface is `tempTypeFace`, both adapters are `messageAdapter` even though one is a FontInfoAdapter, and the RecyclerView is `ls`. The neighbouring panel and store fragments have the same problem. I'd like these names to say what the values actually are, so the code can be followed and changed without guessing. What the picker shows and does must stay exactly the same.

FontFragment builds one of two lists depending on the tab position. For position 0 it reads the file names under the "Fonts" asset folder and wraps them in a MessageAdapter with a FontNameBinder. Each row's text comes from FontNameReader and falls back to "Font" on an IOException. The row gets a Typeface built from the asset, and a tap builds a fresh Typeface and passes it to mainActivity.applyFont. For position 1 it loads FontInfo entries through FontLoader into a FontInfoAdapter. Each row tries Typeface.createFromFile on the path, and only attaches the typeface and a click listener when loading succeeded.

The problem is naming only. The binder parameter `strings` holds a single asset file name, so I'll call it `fileName`. `tempTypeFace` is just the row's typeface, so `typeface` is enough. Naming the FontInfoAdapter `messageAdapter` suggests a relationship that doesn't exist, so both adapters become `adapter`. `ls` becomes `recyclerView`. The comment in the position 1 branch refers to the variable by name, so it has to follow the rename or it will describe something that no longer exists.

I'm deliberately keeping behaviour fixed. The click handlers still create a new Typeface on every tap instead of reusing the one made during binding, and the comment above the asset handler says so. In position 1, reusing it wouldn't compile as-is anyway. The outer `typeface` starts as null and is reassigned inside the try, so it isn't effectively final and the anonymous OnClickListener can't capture it. The inner handler therefore keeps declaring its own local, now also called `typeface`. In an anonymous class method that shadows the enclosing local legally, as the old `tempTypeFace` already did. `fileName` and `fontInfo` are never reassigned, so capturing them stays valid.

The edge cases to keep intact are these. A font asset that can't be opened still shows "Font" but still gets its typeface and click handler. A file that fails createFromFile leaves the variable null, so the row keeps the default face and gets no listener from that branch. The empty catch around createFromFile and the outer catch that prints the stack trace for the whole position 1 setup stay as they are.

The same cleanup goes through the other fragments so the naming is consistent. In GridPanelFragment and EditPanelFragment, onCreateView's parameters become inflater, container and savedInstanceState. `readIndex` becomes `position`, and the built view becomes `panelView`. The raw -1/-2 layout parameters there become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In StoreMessageFragment, `arrayList2` becomes `shownMessages` and `view2` becomes `itemView`. The magic 0, 1 and 8 become Typeface.NORMAL, Typeface.BOLD, View.GONE and View.VISIBLE, and comments that only explained those numbers get trimmed. Every one of those substitutions has the same value, so output shouldn't change.

Since this is meant to be a no-op, a test should pin behaviour rather than names. For position 0, the adapter count should match the asset folder's files. Each row's text should be the reader's font name, or "Font" when opening fails. A tap should call applyFont with a non-null Typeface. For position 1, a row with an unreadable path should show fontInfo.name with no click listener from that branch. A readable one should apply its font on tap. For the store list, a truncated list should have the download prompt at both ends, shown bold, and "NATIVE_ADS" rows should be hidden.